The lead-generation feature API exposes plain values such as product recommendations, the Talks feed widget status and flow screens through Java-style getter methods. Kotlin callers should read them as properties, so the API feels idiomatic and stays consistent across feature modules.

Right now PromoWidgetProducer calls leadGenerationFeatureApi.get().getUserProductRecommend() and getTalksFeedWidgetInfo() twice, once to check for HasProduct and once for Showcase. Since LeadGenerationFeatureApi is moving to Kotlin properties (userProductRecommend, talksFeedWidgetInfo, adultFlowScreen and so on), every call site using the old getter names has to switch to property access, or it stops compiling. DeepLinkProcessorImpl needs the same update for the flow screens. Other callers elsewhere probably need it too, and I still need to search for them.

The userProductRecommend and talksFeedWidgetInfo properties use custom getters that delegate to providers. So talksFeedWidgetInfo still computes a fresh status on each read, and reading it twice here acts just as the two method calls do. I'm keeping the double read instead of caching it in a local, so behaviour stays the same. There is no logic change, so compiling is the main check. A test should still confirm the HasProduct and Showcase flags come out as before.